Several comments in the welcome screen restate literal values or give worked arithmetic: the fall animation's pixel distance and duration, and a sample span range for the privacy-policy links. These go stale whenever the code is tuned. The comments should keep only the non-obvious intent.

In the welcome activity, the comment on the fallImage animation says when it runs, which is once, on inflate, not on page selection. That part is worth keeping. It also spells out that the image drops 350 px over 1500 ms with a bounce. The ObjectAnimator call beside it already shows the 0f to 350f range and the BounceInterpolator. So if anyone changes those arguments, the comment silently disagrees with the code. The privacy-policy comment has the same problem. Its warning that both link texts must appear in the string, or indexOf returns -1 and setSpan throws, is real guidance. The worked example after it (start 5, length 4, span [5, 9)) only repeats what the start-plus-length arithmetic already says.

I am trimming these comments, not deleting them, because the timing note and the -1 warning carry intent the code cannot express. The same cleanup probably fits the page-change listener's finger animation comment and a few other narrating comments around login and settings, so I am doing those together. Only comments change, so behaviour is identical and no test is needed beyond a build.